ServerAdapter leans on helpers with opaque names: a project-local ViewFinder for looking up child views, and an unclear s6.i_2.S call for copying the server list. Readers can't tell what these calls do without chasing them. The adapter, like its sibling adapters, should use the standard library and toolkit functions directly, so row binding and filtered-list setup read plainly and behave exactly as before.

Right now ServerAdapter builds filteredList by passing serverList to s6.i_2.S. The name says nothing about what it does, but the result is used as the mutable filtered copy, so I'll swap it for CollectionsKt.toMutableList. That says the intent outright and gives a fresh list, so filtering can't touch the source. When inflating a row, the adapter looks up the check icon, the name text and the sponsor text through util.ViewFinder.findChildViewById(id, view). For each lookup it sets missingId just before, so an absent child gets reported by its id. I'll point these at androidx ViewBindings.findChildViewById. Its arguments come in the opposite order, (view, id), so every call needs both arguments swapped or the compile fails. The nested null checks, the missingId updates and the Bundle2 construction stay as they are.

The same cleanup is already going into LanguageAdapter, ServerLanguageAdapter and LanguageDialog, so ServerAdapter gets the same treatment and the util.ViewFinder import goes. Whether ViewFinder still has callers elsewhere needs a check before anyone deletes it. A test should pin down two things. Inflating a row with all three children present yields a holder. The filtered list should start equal to serverList and stay a separate instance, so filtering it leaves the source unchanged.